The view model's LiveData holders and accessors are named inconsistently across the observers. Examples are productSpecialData beside getProductSpecialMessage, getLabelD, and a mix of "Lazy" and "Error" suffixes. I want a single naming scheme so each observer plainly shows which data and error holders it feeds. Behaviour must not change.

In the product-special observer, onError posts through postErrorMessageFromErrors into the holder returned by getProductSpecialMessage(). onNext casts the payload to SolrilinProductSpecialResponse and calls k with its data on productSpecialData, or calls k with null when the response is null. The view model is being renamed across the board: data holders get new names such as specialData, wishlistData and bestData, and error accessors become "Label" getters or "Factory" lazies. This observer has to follow, using getSpecialLabel() and specialData. I keep the null branch exactly as it is, so a null response still clears the holder instead of being skipped. This matches the wishlist and best observers and is unlike the shipping subscriber, which posts nothing on null.

The view model itself has to declare the new names. Every other observer that uses the old names needs the same rename, or the build breaks. The comment in this file still says productSpecialData, so I should update that wording as well. A test should confirm that a response's data reaches specialData, that a null response sets null there, and that an error reaches the holder from getSpecialLabel().